The cache cleaner no longer fits the rest of the app. The helpers it relies on for the list of installed apps, each app's package name and the application context have moved to new names. Other screens, such as game boost, are being moved over at the same time. Until the cleaner follows, it will not build, and cache scanning and cleaning stop working. The cleaner should use the current helpers and behave exactly as before. It should still skip our own package, measure cache sizes on both older and newer Android versions, and clean only after a scan.

Right now `scanGarbage` gets the installed apps from `AppHelper.loadAppInfo()` and reads `packageName` from each entry. It reaches the application through `MarvelApp.context`, both for the storage system services and for the own-package check. The cleaning path for SDK 29 and below in the same object also passes `MarvelApp.context` to `FileUtils.getStoragePaths`. The app-info helper now exposes `appInfo()`, its entries carry `pkgName`, and the application is reached as `MarvelApp.instance`. The game boost fragment is moving to the same names. So the cleaner is the odd one out, and each of these references needs to follow.

I could keep the old names alive as aliases on `AppHelper` and `MarvelApp` and leave this object alone. But that leaves two spellings for one thing, and it hides which callers were never moved. Renaming the call sites here is mechanical and keeps the object in step with the fragment. The logic stays as it is: the local `totalSize` that shadows the property, the split at SDK version 29, the skip of our own package, the UUID fallback to `StorageManager.UUID_DEFAULT`, and the sort that puts the largest caches first.

The cases to keep right are mostly about identity. The own-package skip has to compare `pkgName` against `MarvelApp.instance.packageName`. `packageName` on the Android context is a different property from the field on the app-info entries, so only the entry side changes. The old-device path builds "/Android/data/" + `pkgName` + "/cache" and records that path in each `Garbage`. Cleaning later resolves it against the storage roots again, so the name used in both places must match. The cleaning path must also still return early unless the state is SCANNED.

`FileUtils` supplies the storage roots, cache folder lookup, folder sizes and deletion. Its cache measurement and deletion can be tested on their own. A test there should write a file into the external cache dir and check that the found cache folders add up to at least that size and that deleting them removes the file. For the cleaner itself, a scan should leave out our own package and list the others with their cache sizes, largest first. Other callers of the old helper names probably still need a look.